The composable lambda classes in the recordings, EPG and episodes screens cast their composer argument to the opaque type c0.q_2 and compute changed flags by calling c0.r_2.N. Neither name says what it does, which makes the recomposition plumbing hard to read and check. These classes should use the readable Compose runtime types for the composer and for the flag update, with their behaviour left unchanged.

RecordingsContentLambda.invoke casts its first argument to c0.q_2 and passes it as the composer. It also builds the changed flags with c0.r_2.N. For kind 0 that call gets the constant 1. For kind 1 it gets the stored intValue with bit 0x1 OR-ed in. The other lambda classes in the same packages follow the same pattern with their own constants: 55, 24577, 905969665, or a stored flags field OR 0x1. EpgDisplayContent and ProgramTimeContent also pass a second flags value through the call without the forced bit. From how these values are used, c0.r_2.N is probably Compose's updateChangedFlags and c0.q_2 is probably Composer. So I will name them RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer, and import both.

I am doing a plain rename and nothing more. I will not simplify or inline the flag arithmetic. Every constant, every `| 1`, and every argument order must stay exactly the same, and the callees keep getting the same values. Other callees still take unclear types, such as the (q0.m_2) modifier cast in MetaText and the d2.h_2 functions. Their parameter types still need a look, because they have to accept Composer for this to compile. Any remaining users of c0.q_2 need checking too. A test should confirm that both kinds of RecordingsContentLambda still render and pass the same changed flags as before.